The database size-compare task still reports its outcome through Logger2.log and clears the busy state through AppContext. The shared state and user dialogs now live elsewhere, so these calls are out of step with the rest of the preferences tasks. The task should follow the same pattern as its sibling tasks so it keeps building and behaving consistently.

Right now DatabaseSizeCompareTask builds a summary message. On success it reports that message with severity 2 and strings[4] as the title. On failure it logs the exception through PreferencesDialog.logger and reports an error with severity 1 that includes GUILogHandler.rootCauseMessage(ex). In the finally block it always calls DBObject.release() and AppContext.getInstance().setBusy(false). The sibling tasks (DatabaseSizeTask, DatabaseMaintenanceTask) and the selection listeners now go through Dialogs.showMessage and FilterStore, so this task is the odd one out.

I'll keep the same arguments and simply route the calls through Dialogs.showMessage. The busy reset goes through FilterStore.getInstance().setBusy(false), and I'll swap the import to match. I won't change the strings indices or the reduction arithmetic. The finally block must still release the DB and clear the busy flag on both paths. A check should confirm that the busy flag is false after both a successful run and a failing one.